The recharge screen is still written against the old networking layer. It imports the request class and the country model from packages the rest of the app no longer uses, and it relies on the old error callback and the old way of starting a request. Once the shared request base class is consolidated, this screen will not build. Other screens are moving onto that single base class and the relocated country model. The recharge screen should do the same, and it must keep its current behaviour. Payment-type loading, online recharge and card recharge should show a loading indicator and toast their error messages. The post-payment institution query should run quietly.

Right now the recharge activity imports `ApiRequest` from `http` and `CountryInfo` from `model`. Three of the four requests are built the same way: `addParams`, a `RequestCallback2` whose failure hook is `onError(errorCode, message, flag)`, and a final `setShowLoading(...)` call, which apparently starts the request and decides whether a loading indicator shows. The payment-type list, the online recharge submit and the card recharge submit all pass `true`. The `InstitutionQueryRequest` fired after a successful third-party payment passes `false` and sets no callback.

The request class has been unified under `api.ApiRequest`, and callers elsewhere now implement `onFailure` and start requests with `execute(boolean)`. The login, launcher, home-selection and real-name screens show this, so this file has to follow. I'll point both imports at the new locations: `api.ApiRequest` and `app.model2.CountryInfo`. `PayInfo` stays under `model`, and the json and `net.StringCallback` imports are left alone. Each `onError` override becomes `onFailure` with the same three parameters, and the bodies still just toast the message. Each trailing `setShowLoading(x)` becomes `execute(x)` with the same boolean. I'm not adding a compatibility shim that keeps `onError` and `setShowLoading` alive on the new class. That would leave two spellings of the same thing, and the other screens have already dropped the old names.

Ordering matters. The callback still has to be set before `execute` is called, and `addParams` must come first, so the calls keep their current order. For the institution query there is no callback, and `execute(false)` keeps it silent. I also need to check that the relocated `CountryInfo` still exposes `getCode()`, because both submit methods use it. The remaining request classes this activity builds should be checked to confirm they extend the new base class, since they are probably among the other files being moved.

A test, or at least a manual check, should confirm a few things. The payment-type list still fills the adapter and shows a loader. A failing recharge still surfaces the server message as a long toast. The success path still triggers the institution query without a loading dialog. The file should compile with no references to the `http` package remaining.